Every hand-built bean in our components provider has to list `Object.class` among its bean types by hand. CDI requires every bean to have `Object` as a type, so one missed entry quietly breaks typesafe resolution for that bean. The qualifier-name set also rejects any duplicate entry outright. I'd like every bean to get `Object` as a type without each call site remembering it, and duplicate types or qualifier names should be tolerated rather than failing at startup. Call sites should only need to name the types that matter to them.

Right now each `Bean` construction in `getComponents` passes a type set that includes `Object.class` next to the real types. Examples are `ShutdownReadinessCheck`, `ConfigurationCustomizer`, `ClassPathModulesCustomizer`, `ObjectMapper`, the Jackson reader and writer, and `CurrentVertxRequestBean`. The synthetic beans built from `ArcRecorder.syntheticBeanProviders` take a different route: they use `Set.copyOf(List.of(load(type), Object.class))`. That route exists because `Set.of` throws on duplicate elements, and a loaded type could itself be `Object`. The `Bean` constructor stores whatever set it gets as-is. So the CDI rule that `Object` is always a bean type depends entirely on each caller, and the callers already handle duplicates in two different ways.

The real problem is that this invariant lives in the wrong place. It belongs to `Bean` itself, not to every call site. Putting it in the constructor means a future bean can't forget it, and it removes the duplicate hazard for good. I'll have the constructor copy the incoming types into a `HashSet` and add `Object.class`. The set handles deduplication, so a caller that still passes `Object` or a synthetic type that resolves to `Object` is harmless. The copy is also needed for a simpler reason: the sets callers pass are immutable `Set.of` results, so `Object` can't be added to them in place.

I thought about keeping the call sites as they are and only adding a check that `Object` is present. That still leaves the boilerplate and the split between `Set.of` and `Set.copyOf`. Another option is a static helper that builds the type set. But then each caller must remember to use the helper, which is the same weakness we have now. Doing it in the constructor is the only option that is fully automatic, and because `CurrentVertxRequestBean` goes through `super(...)`, it gets the same behaviour.

Once that is in place, every call site should pass only its meaningful types. Synthetic beans can go back to a plain `Set.of(load(type))`. I'll also rewrite the qualifier-name set as a stream over the annotation classes, mapped to `getName` and collected with `Collectors.toSet()`. That is shorter than writing `getName()` thirteen times, and it no longer throws if a name appears twice. That needs the `HashSet`, `Collectors` and `Stream` imports.

There is one edge to check. `types` becomes a mutable `HashSet`, and if `getTypes` hands it out directly, outside code could change it. I still need to look at how `getTypes` exposes the field and whether the container relies on the set being immutable. If it does, wrapping the set as unmodifiable is cheap. The same applies to the qualifier set passed into `Components`, which is now mutable too. Qualifiers per bean are still stored exactly as passed, so the `DEFAULT` and `Readiness`/`Any` sets behave as before.

A test should check that every registered bean reports `Object` among its types, including one constructed without listing it. It should check that a synthetic bean whose type loads as `Object` builds without an exception and ends up with a single `Object` entry. It should check that `Arc.container().select(Object.class)` still sees these beans. Finally, it should check that the qualifier-name set passed to `Components` contains the same thirteen names as before.